The race tests still look up place coordinates through the old `tileX`/`tileY` names on the game canvas. Those accessors are being renamed across the project, so the tests' reflective calls will stop resolving and the race tests will fail. The tests need to follow the rename so they keep placing the player correctly.

`RaceTest` moves the player by reflection. `driveInto` and `startFromTheRing` call `MidletHarness.call("tileX", 0, place)` and `"tileY"` to get a zone place's origin. They then add an offset, `12 << 8` in one and `8 << 8` in the other, and write the result into the player's `x` and `y`. In `GameCanvas` the same accessors are being renamed to `zonePlaceX` and `zonePlaceY`, so they match `zonePlaceWidth` and `zonePlaceHeight`. A string-based reflective call is not updated by a compiler or by rename tooling. Left alone, these calls would only fail at run time with a lookup error, so I have to change the strings myself.

I'm keeping the arguments (zone 0 and the place index) and the offsets exactly as they are. Only the method names change. The harness still needs a look to confirm it resolves static methods on the canvas by name. I should also search the other tests for any remaining `"tileX"` or `"tileY"` strings. The existing checks, such as waiting for `mission() == 2`, should keep passing unchanged, and that confirms the player still lands on the ring.